Several composable bodies carry leftover statements that read a value and never use it. Examples are a `topBarDefaults` local taken from `p1_2.a_2` and a `fillType` read of `z0.G_2.a`. They add noise and compiler warnings. The wanted outcome is the same UI with these dead reads gone.

In `DetailTopBarContent`, the top bar branch assigns `p1_2.a_2` to a local `topBarDefaults` that nothing reads afterwards. The colours are passed as plain `t0.r_2.b` and `t0.r_2.f` values, and the defaults object is not needed. The same pattern recurs elsewhere. There are unused `topBarDefaults`/`defaults` locals, unused `fillType = z0.G_2.a` reads beside the icon builders, and bare expression statements in the Kotlin shared lambda such as `MainActivity.f`, `G_2.a`, `W.m_2.a_2` and `b0_2.a`, plus an unused `itemScope` cast. I'd rather delete them than wire them into the calls. That would change behaviour, and the existing arguments already give the intended colours.

The one risk is that a bare field read could force a class to initialise earlier than it otherwise would. These look like constant holders, but that still needs a look. Once the reads go, the now-unused imports of `MainActivity` and `z0.G_2` should go as well. A screenshot or composition test of the detail, home and dream-team top bars and the search, home and settings icons should show identical output.